On the check-error screen for a broken MPK, the minimize button still assumes the package config was parsed. When the file is not a valid package at all, there is no config, so minimizing probably fails instead of going home. Minimizing from that screen should behave like leaving it any other way: post the current error stage ("安装意外中断，点击查看.") as a notification and show the home screen. Separately, if the game package is added after an unzip has failed, the screen must not run an install success check.

The minimize branch in onClick calls notifyStep(step, configInfo.getAppName(), configInfo.getDescription()). The comment beside that call says it assumes the config has been parsed. For a bad MPK the check stage fails before configInfo is set, so it is probably null and tapping minimize dereferences it. I want the minimize path to fall back to what onStop posts when configInfo is null: the game title from gameTitleView and separator as the content. That way the two exits from the screen agree, and I don't need a new placeholder config object. I also want the notification builders to start from the existing notifi through Notification.Builder.recoverBuilder rather than a fresh builder, so the earlier notification's setup is carried over when the stage changes.

The current bad-MPK test writes the file through writeMpk("not json"), which probably still produces a valid zip. I'll write raw bytes ("not a zip") instead, so the config can never be parsed. The test then has to show that tapping btn_unzip_min posts a notification whose EXTRA_TEXT is "安装意外中断，点击查看.", and that the next started intent has CATEGORY_HOME. The re-check flow after that should still count broadcasts as before. In the failed-unzip test, installing GAME and firing packageAdded afterwards should leave tv_install_mess empty, which pins down that a failed unzip does not lead into a success check.